On the groups list, every time a card is bound or a recycled card is rebound to another group, setting the notification switch to that group's stored state fires the switch report as if the user had toggled it. Only real user toggles and card taps should reach the listener, and always with the group the card currently shows.

Right now onBindViewHolder refreshes the tags on the card and switch and then calls setChecked with the model's isNotificationEnabled. The checked-change listener set up in MyViewHolder cannot tell a programmatic change from a user's. Whenever the bound state differs from what the recycled switch last showed, it calls groupOnItemClick with (model, true, isChecked). The tag is already current, so the group is right, but the report itself is spurious. A bind after the list is reordered reports for both cards. I could clear the listener, set the state and reinstall it. But the listener is created once in the constructor. A per-holder boolean set around setChecked is simpler and keeps that single instance. The listener returns early while the flag is set. The tags can then be set after setChecked, because nothing reads them during the bind.

The test should show that the initial layout and a reorder plus notifyDataSetChanged produce no reports at all. It should also show that the recycled first card displays Sports club with its switch off. After that, a tap on the card and a click on the second card's switch must still report the groups those cards now show.